The lap total on the race's timer state is stored under the bare name `count`, which doesn't say what it counts. That is easy to confuse with other counts on the race, such as the session selector's. It should be renamed to state that it holds laps, with no change in behaviour.

In `ShiftLapsTask`, `perform` reads `race.timerState.count` into `currentEntry` alongside `lapsToShift` taken from `splitState.limit`. `visitHolder` passes the offer on to `callback` when a split is running, when the limit is off, or when `count < limit`. Every one of these uses means the number of laps, but the name alone doesn't say so. I'm renaming the field and keeping every comparison exactly as it is, `<` here and `>` in `ClearLapsTask`. I'm not adding an alias, because two names for one value would invite drift.

Every reader of the field has to move in the same step or the build breaks. That includes `ClearLapsTask`, the pause loop in `DeleteSelectedLapsTask`, and `startAt(count - 1)` in `SplitTextUpdater`, and other callers probably still need a look. A test should pin the `ShiftLapsTask` boundary. With a limit enabled and no split running, a lap total one below the limit passes the offer on to `callback`, and a total equal to the limit does not.